The JournalExciseSelectViewModel factory declares its dependency and its own type through an unclear type `a` imported from `j.a.a`. It should use the standard injection Provider type, typed to the view model it produces, so it fits the rest of the dependency-injection wiring.

Right now JournalExciseSelectViewModel_Factory implements a bare, raw `a` and stores a `a<JournalRepository>` as repositoryProvider. The constructor and the static create method take that same type. The name is unclear and gives no hint of what it is. The raw implements clause also means the factory's produced type is not checked, so callers can't see that it yields a JournalExciseSelectViewModel. The sibling factories in this package, JournalFromActCreateViewModel_Factory and JournalMfFileEditViewModel_Factory, are being moved to javax.inject.Provider too. Since the other classes probably expect that interface, I'll align this one.

I'll replace the import with javax.inject.Provider, make the class implement Provider<JournalExciseSelectViewModel>, and switch the field, the constructor parameter and the create parameter to Provider<JournalRepository>. The get body probably only calls repositoryProvider.get(), so it should need no change, but I'll confirm that it still returns the view model. I also need to check that every caller passing a repository provider into create now hands over a javax Provider. A compile of the module should pin this down, along with a small test that create(...).get() returns a JournalExciseSelectViewModel built from the supplied repository.